The home screen hosts four calendars: 万年历, 个人历, 道历 and 佛历. It remembers the last selected one under the "home_calendar_sw" preference, but no test guards this. If the home fragment stops restoring the stored choice, or its tab strip stops driving the pager, users would land on the wrong calendar or find a tab that does nothing, and nobody would notice until release. I want automated coverage that the home fragment shows the four tabs in that order, opens on the stored calendar, and switches to another calendar when its tab is tapped.

The existing tests in this class cover list data, such as the solar-term and hou entries like 立春二侯, and the JieJiaRi holiday screens. None of them touch the home container. CalendarHomeFragment exposes mDBing, which has a tabLayout and a vp2 pager, and mVM, whose calendarTabs list holds the fragments. The selection is probably read from mmkv under "home_calendar_sw" when the fragment starts. That startup path and the tab-to-pager wiring are exactly what can regress without anyone seeing it.

I'll host the fragment in a tiny AppCompatActivity that applies com.alsanix.tywn.R.style.AppTheme before super.onCreate, because the layouts probably need that theme's attributes. Launching the app's real main activity would drag in much more setup. Shell() goes first so app-level state, probably including mmkv, is ready. Then I encode 3 into "home_calendar_sw" before the fragment exists, so the initial page has to come from storage and not from a default. I register BaseFragmentLifecycle on the supportFragmentManager recursively. The project's base fragments probably depend on it for their init hooks, and without it the view model or binding might never be set up. I add the fragment into android.R.id.content with commitNow and call TestHost.idle() so the pager settles.

The test should pin down several things. It reads the tab labels by casting tabLayout's children to TextView and checks them in order. It checks that vp2.currentItem is 3 and that calendarTabs[3] is a FoFragment that is actually added, not just constructed. Then it taps tabs[2] through TestHost.tap and checks that the pager moves to 2 and that calendarTabs[2] is a DaoFragment that is resumed. Asserting isResumed, not just isAdded, confirms the pager really brought that page to the front.

One edge case is that the cast to TextView assumes the tab strip's direct children are plain text views. If the layout wraps each tab in another view, the test will fail, and I'd need to adjust it. No production code changes here; the work is just the new imports, the small Main host activity and the test itself.